The XML convertors are hard to read and maintain. GetTransactionRecordsConvertor is one of them. The parse loops compare event types against the bare numbers 1, 2, 3 and 4, and they need a comment to explain what those numbers mean. Local names such as xmlString2, e3, e4 and e5 say nothing about their purpose. The request serializer builds an argument array by hand before formatting. I'd like this code, and the matching code in the sibling convertors, to read as ordinary idiomatic Java. The parsed responses and the serialized requests must stay exactly the same.

Today the parse method in this convertor strips the whitespace between tags into a variable called xmlString2. It feeds that string to an XmlPullParser and loops until the event type equals 1. Inside the loop it branches on 2, 3 and 4. A comment exists only to map those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The numbering scheme and the comment can drift apart, and a reader has to trust the comment. The catch variables e3, e4 and e5 suggest there are other exceptions elsewhere in scope, but there are none. serialize fills an Object[6] slot by slot and boxes the two ints with Integer.valueOf before calling String.format.

Nothing here is functionally wrong. The need is readability. My plan is to swap the literals for XmlPullParser.END_DOCUMENT, START_TAG, TEXT and END_TAG. The comment explaining the numbers then has no job, so it goes. These are compile-time constants on the interface, so the comparisons behave identically. In the sibling convertors that use switch statements, the constants also remain valid case labels. I'll rename xmlString2 to compactXml, which says what the replaceAll produced. The catch variables all become plain e; each catch block is its own scope, so reusing the name is legal. The CVM branch uses Integer.valueOf(value).intValue(), and that becomes Integer.parseInt(value). Both throw NumberFormatException on the same inputs, and the empty catch still leaves cvmResult at the Unknown number.

For serialize, I considered keeping an explicit array for readability of the argument order. But String.format is varargs, so passing paymentType.name(), registerId, authKey, from, to and tpn directly keeps the same order. Autoboxing supplies the Integer objects that %d needs. The format string itself stays character for character the same, including the newlines and the TPN element placed last. So the serialized request should not change.

The same treatment applies in PrintoutConvertor, UserInputConvertor and UserChoiceConvertor. Each of them compares event types the same numeric way or renames its catch variables. PrintoutConvertor also has a leading "" + concatenation and an explicit new Object[]{…} around a single argument, and both can go. TransactionConvertor has a few single-use locals, such as hostname, port, security and protocol, plus a loop variable named jalvarioTendersDatum for Amount items, and those deserve inlining and a clearer name. Anything left in other files still needs a look for the same pattern. One edge case to keep in mind is that getName is null for TEXT events. None of the branches change which event reads name, so that stays as it is.

Tests should pin behaviour, not structure. For parse, feed indented XML containing response-level ResultCode fields and several Record elements, and assert the built response matches what it produced before. Include a Record with a non-numeric CVM value and check that it still maps to Unknown. Malformed XML should still return null. For serialize, assert the exact output string for known inputs, so any argument-order slip is caught.